The unified identity API no longer lines up with the shared request type or the identity model the rest of the SDK uses. It still passes the request body and response reader under old parameter names, and reads device fields the identity no longer has. It should build against the current request and identity shapes. The Devices call must keep sending the same payload, with each field filled from the right identity property.

Today every call here builds an `AXSRequest` with `bodyString` and `responseParser`. That covers the two `identity/location` posts and the `Devices` post. The `Devices` payload is filled from `identity.deviceName`, `operatingSystem`, `appVersion` and `carrier`. The request type is now built with `body` and `dataReader`, as the legacy identity API now does. `AXSIdentity` exposes `name`, `os`, `versionName` and `networkCarrier` alongside `type` and `axsAppId`. So this class is the odd one out. The fix is to pass the new parameter names and read the renamed identity properties. `errorReader`, the URLs and the POST method stay as they are.

I deliberately keep the field names of `PostIdentityPayload` (`deviceName`, `operatingSystem`, `axsAppVersion`, `carrier`). They become the JSON keys the `Devices` endpoint receives, so renaming them to match the model would quietly change what goes over the wire. Only the mapping from identity to payload changes. Nullability should line up. `versionName` is non-null on the identity and `axsAppVersion` is non-null, and the other fields are nullable on both sides. The cache manager and legacy API change alongside this.

A test should build the payload from a known identity and check that `deviceName` comes from `name`, `operatingSystem` from `os`, `axsAppVersion` from `versionName` and `carrier` from `networkCarrier`. It should also check that the request body equals the parser's JSON for that payload.